When a top filter changes on the wallet businesses screen, the new sub filters appear with the first one checked. The list still shows the businesses for the top filter alone, so it does not match the checked sub filter. The list should reload to match it, and pending requests should not outlive the view.

Right now the reload success handler rebinds the sub filters only when the change came from the top filter (isSubFilterChanged is false). It then calls adapter.replace with the businesses that came back. Those businesses were fetched without a sub filter keyword, but bindSubFilters probably checks the first sub filter. The UI then shows a checked chip whose keyword was never applied. I could build a second request by hand, but reloadList(true) already exists and presumably picks up the keyword of the checked sub filter. So when ListUtils.size of the sub filters is greater than zero, I call it and return early so the stale results are not shown. When there are no sub filters, the current results are already correct and I keep them. I need to check that reloadList(true) leads back here with isSubFilterChanged set to true. Otherwise it would loop forever.

Firing this second request makes it more likely that a response lands after the view is gone. I override onDestroyView to call subscriptions.unsubscribe() before super. I still need to check that subscriptions is a CompositeSubscription. If it is, it cannot accept new subscriptions after unsubscribe, and a view recreated on the same fragment instance (for example, coming back from the back stack) would need a fresh one, or clear() instead. A test should pin down that a top filter change with sub filters leads to exactly one follow-up fetch using the first sub filter's keyword. It should also check that a change with no sub filters shows the results directly.